InternalUtils has accumulated thin wrappers that only forward to another helper under a different name. Examples are a message-dialog builder, an error-text lookup and a state updater. The duplicates make callers inconsistent and the helper surface harder to follow. Callers should use the single canonical helper for each job.

Right now BenefitsCallback builds the "geolocation benefit activated" dialog through InternalUtils.createMessageDialog. That method does nothing except delegate to createDialog with the same title, message and onConfirm arguments. InternalUtils.errorOf and InternalUtils.update are the same kind of pass-through: errorOf calls errorTexts, and update calls updateStateValue, which updateStateFlow already wraps. I am dropping these aliases so that each operation has one entry point. There is also a stray doc comment about a dismiss label that describes nothing, and it goes too.

Here I switch the call to createDialog directly. The arguments stay identical, so the state copy with mask 471 and the dialog contents do not change. Other callers need to move as well: OverviewCallback goes to mapErrorToUiText, and the NavigationLambda sites go to updateStateFlow. I still need to search the project for any remaining uses of the removed names. A test should pin down that activating the location benefit still shows a dialog with the same title, the expiration text and the confirm action.